The clipboard checker no longer builds against the updated base library, which drops `JobCancelUtil`. It still needs to cancel the earlier clipboard check for an activity before starting a new one. Otherwise two checks can run at once for the same activity and both act on the clipboard.

Right now the checker logs "checkClipboardText" and calls `JobCancelUtil.cancelJob(helper.job)`. It then stores a fresh `launchOnMain` job on the helper that runs `checkClipboardText`. The base library now offers `cancelJob` directly in `com.seldeno.lib_base.ext` in place of the utility object. The coupon code and the widget config activities are being moved off `JobCancelUtil` as well. So this file has to switch its import and its call, or it stops compiling. I keep the cancel-then-launch order exactly as it is, because that ordering is what guarantees one check per activity.

I write it as `helper.job.cancelJob()` rather than passing the job as an argument, since the receiver form reads naturally on the property. I still need to confirm that the receiver accepts a nullable job. The first check for a helper probably has no job yet, and that case must be a no-op rather than a crash. Cancelling a job that has already finished should also be harmless.

A test should check two things. Triggering two checks in a row for the same activity cancels the first job before the second runs. A first check with no previous job proceeds without error.